Two methods in the settings-update operation each build a twelve-cell MessagePack request, and both keep the request code in a local constant with the same generic name, though the codes differ: 1100 for fetching settings and 801 for the session-key exchange. Anyone reading either method can't tell what the number stands for. Each constant should be named for the request it sends, with behaviour left unchanged.

At present both methods declare a local final int called FIXED_REQUEST and put it in cell 0 of the serialized array. In the first method it is 1100, and the request goes to settings.serverURL. In the second it is 801, and the request goes to settingsService.DEFAULT_SERVER_URL carrying tid and mid. The name only says the value is fixed. It doesn't say which request it is, and sharing one name for two different codes suggests they are related when they aren't. I'll rename them SETTINGS_REQUEST and KEY_EXCHANGE_REQUEST. The second name follows the method's job of getting a session key, judging by rawSessionKeyResponse.

I'm keeping them as locals rather than moving them to class-level constants. Each is used in only one place, and a local rename touches nothing outside its method. The values, array layout and serialization flag all stay as they are, so the bytes on the wire don't change. The existing comment about the "fixed 12-cell request" describes the layout and still holds. A test only needs to confirm that each method still serializes the same message, with 1100 or 801 in cell 0 and the pinpad serial number in cell 8.